Three battle-screen bugs need fixing. Once the map is scrolled, the player can't pick their own general to move, because clicking on a unit does nothing. After a move, the destination cell can end up not marked as occupied, especially when a unit ends where it started. The retreat selection list shows the wrong labels for the available units. All three should behave correctly so moving and retreating work as players expect.

The move-selection code in the key handler compares each entry of `battle.myPositions` against `cursorCol` and `cursorRow` directly. Those are screen-relative: just below, `selX` is built as `cursorCol + viewX`. So the hit test only works when `viewX` and `viewY` are zero. I'll add the view offsets to both comparisons so they use map coordinates, matching how `selX` and `selY` are already computed. In `confirmMove`, the 0x40 occupancy bit is set on the destination first. Then the stack is popped down to its last entry, probably the starting cell, and that cell is cleared with `&= 0xBF`. When start and destination are the same cell, that clear wipes the flag just set. If the stack is empty, `pos` stays a fresh `Position`, which probably points at 0,0, so a destination at 0,0 would lose its flag too. Moving the set after the clear makes the destination always end up flagged, whatever the path holds.

The retreat list draws `GameData.generals[...].name` indexed by `availableUnits`. The entries there probably index the officer table, so I'll read `GameData.officers[...].title` instead. I still need to check how `availableUnits` is filled to confirm the table. Tests should cover three cases. Selecting a unit with a nonzero view offset must work. A zero-distance move must leave the cell flagged and clear the old one. The retreat labels must match the units that can actually retreat.